The receiving screen test walks an operator through an O.S., but it leaves important behaviour unchecked. It never shows that a pallet already held by another O.S. is refused. When a product is read, it does not verify that the checked quantity is updated, that the stock movement is written, or that this work is actually committed rather than rolled back. It also never exercises the normal finish, where Terminar with everything checked advances the process, saves it and closes the O.S. These paths matter in daily use and should be covered so that regressions are caught.

Today the test scripts the pallet read so that the sum of quantities at the address comes back as 0. The only outcome covered is the free pallet being accepted. After the product read, the test checks the parameters of the SET @OSID batch and of the detail insert into MovEnderecosItemsDetalhes, and the on-screen label. It does not look at what else is sent to the database. At the end it checks only that Voltar asks for the captcha. So the refusal branch, the stock side-effects and the successful close are all unguarded.

For the occupied pallet, I first script the sum at 1 and read "pal1". I expect the "aviso.endereconaovazio" warning. Then I re-script the sum at 0 and read "pal1" again, so the existing free-pallet flow continues unchanged. This relies on a later scripting of the same fragment replacing the earlier one, which the test harness probably does; I should confirm that.

For the product read, matching parameters is not enough. The program could send the right statements and then roll back. I want the test to assert the parameters of the checked-quantity update, which should be the item 900. I also want it to assert the full parameter list of the MovEstoques insert, and to prove that the transaction containing that insert ended in a commit. The scripted connection cannot see that yet. So it needs to record commits and rollbacks alongside the batches it already logs. It then needs a check that walks forward from the last matching batch and fails on a rollback or when no commit follows. Recording them in the same log keeps the order exact. A separate counter would not tie a commit to a particular batch. While I am in that connection class, I will look at whether the scripted-failure option is still used. If it is not, it can go.

For the happy Terminar, I reopen the O.S. by reading "55" and script the traceability query to return nothing, so no differences are listed. GetCFOPsFaseID returns 36. GetSet, AtualizaQuantChecadaRecebimento, ProcAvancaFase and the MovEnderecos update are scripted to return nothing. Clicking Terminar should show "ordemdeservicoconcluida". I want to pin down four things: ProcAvancaFase receives 9 and 35, the save with @Modo = 'S' receives 9, and the situation update receives "F" and 55. The last is that the statement setting MEndOperadorFechamentoID is committed. I infer that 9 is the process and 35 the phase out of Checagem, but I will check this against the screen's code before writing the comment.

The edge to watch is ordering. The earlier Terminar with a product short of traceability must still leave the screen open with Não. The Voltar captcha step must still come before reopening. Since the final line of the test still expects to be back on JFOSRecebimento, the close path has to return there too.